The main screen recreation test checks that exactly four tab fragments come back after `recreate()`, but it finds them by matching container id 1. That magic number is brittle and hides intent. The test should refer to the tab container id the production code actually uses.

After `c.recreate()` and idling the main looper, the test counts fragments in the support fragment manager whose `getId()` equals 1. It expects exactly four, meaning one set of tabs and no duplicates left over from restoration. The literal 1 only works because the tab container is probably given that view id somewhere. If that id ever changes, the filter quietly matches nothing and the assertion fails for the wrong reason. Worse, another fragment could happen to use 1.

`MainTabLayout` probably exposes the container id as the static `mainFragmentLayoutViewId`. I will import it and filter on that constant instead of the literal. The test should still assert exactly four fragments in that container after recreation. It should also still check that the `MainFragment` is visible and its page list fills in. Nothing else in the file needs to change.